In the offers/energy videos tests, after the video list is fetched with the list helper, its text checks via AppDriver.screen run against a RecyclerView that is still positioned at the window's corner. The list should be back at its real on-screen position before the screen text is read, so the assertions reflect what a user actually sees.

Both tests get the RecyclerView through list(main or videos, R.id.recycleView). As the comment I'm adding notes, that helper lays the list out at the window's corner, so its rows can be bound. The tests then check the adapter's itemCount, which is 2, and look for "PVC prices in India this week" in AppDriver.screen(...). Reading the screen while the list is still at that corner position probably gives text and positions that don't match the real layout.

I could change list() itself, but other callers probably rely on how it lays things out today, and that helper still needs a look before I touch it. The smallest fix is to call requestLayout() on the returned view in the two places that go on to read the screen. Then the next layout pass, which AppDriver.screen probably triggers, puts the list back in its real parent bounds. The tests should still pin down the itemCount of 2 and that the expected video title appears on screen.